The fields on SpreadSprite have names that don't match what they do, which makes the menu animation in MenuCanvas hard to follow. One field called `hidden` makes a sprite move right and draw unmirrored, and `paused` makes it move down. `originX` is actually the animation frame index. Readers have to trace paint to learn what each flag means, and an existing comment has to explain the mismatch. The fields should be named for their real roles, so the code reads correctly without that explanation. The animation itself must behave exactly as it does now.

In MenuCanvas, the constructor sets two boolean fields on each SpreadSprite for even-indexed sprites, `hidden` and `paused`. Nothing in paint ever hides or pauses anything with them. `hidden` chooses between drawing unmirrored and applying TRANS_MIRROR for the first paint. It also chooses whether posX goes up or down by 10, and whether posY jumps back to 200 when the frame cycle wraps. `paused` does the same job for the second paint and for vertical motion, choosing whether posY goes up or down by 10. `originX` is a counter that feeds setFrame, goes up by one each frame, and resets to 0 when it reaches 4. So it is the animation frame index, not an origin.

The problem is naming only. The constructor comment already has to say "hidden moves a sprite right and paused moves it down," which shows that the names mislead anyone reading the code. The fix I want is a rename: `hidden` becomes `movingRight`, `paused` becomes `movingDown`, and `originX` becomes `frame`. Then the flags say what they control, and the comment can simply state that even-indexed sprites move right and down and the others move left and up.

I could instead keep the old fields and add getters with clearer names. I could also replace the two booleans with a single direction value. The getter approach leaves the misleading names on the class, and the fields here are accessed directly anyway. A direction type would change how paint branches and would add a new concept just to tidy a name. A plain rename changes no logic at all, so it is the least risky choice. I am deliberately not touching the odd behaviour around it. That includes painting every sprite twice and wrapping against the sprite's own screenWidth and screenHeight rather than the canvas size. It also includes the hard-coded jump to y = 200 and the fact that setTransform(TRANS_MIRROR) is never reset for the unmirrored branch. Those are separate questions from this cleanup.

The rename has to happen in SpreadSprite and MenuCanvas together. In SpreadSprite, that means the field declarations and the `this.originX = 0` in its constructor. In MenuCanvas, it means every read and write in the constructor and in paint. `movingRight` and `movingDown` stay public and default to false, and `frame` keeps its package-private access and its initial value of 0, so other callers see the same visibility. I still need to search the rest of the project for any other code that uses `hidden`, `paused`, or `originX` on SpreadSprite. Because these are common words, other classes may have unrelated fields with the same names that must not be changed.

For edge cases, the condition `frame == 4` must stay an exact equality check, with the reset to 0 immediately after. The posY = 200 jump must still apply only to right-moving sprites. The `i%2==0` test that decides which sprites get both flags must not change. If even one `originX` is missed, the code will not compile, so the compiler catches incomplete renames in the files that are built.

A test should pin down that behaviour is identical. After construction, even-indexed sprites should have both flags true and odd ones both false. After one paint, a right-moving sprite's posX should be 10 higher and a left-moving one's 10 lower, before any wrapping. After four frames, `frame` should be back at 0, and a right-moving sprite should have posY set to 200.